The GraphQL variable marshallers in app.graphql implement and call Apollo internals through unclear single-letter names (d_2, e_2, method a). This makes them hard to read and review. They should use the meaningful marshaller and writer names, so it is clear that each variable is written as an int.

Right now UserIdMarshaller2 implements d_2 and overrides a(e_2 writer). Its one action is writer.a("userId", Integer.valueOf(variables.userId)). Nothing in the class says that d_2 is the input-field marshaller contract or that writer.a writes an int field. The same pattern repeats in the sibling writers such as UserIdMarshaller, LiveLessonVariablesWriter, RecordVariablesWriter and GoodsListQueryVariablesMarshaller. So I'll rename throughout: InputFieldMarshaller, marshal(InputFieldWriter), and writeInt. That way every class reads the same, and no class keeps an alias or adapter that still hides the meaning.

Behaviour must not change. userId is still boxed from a primitive int, always written, and never null. Where a class writes several fields, their order stays as it is. The Apollo interface types themselves need to carry these names. Any remaining callers of the old a methods also need a look, probably in the query classes that create these marshallers. A test should feed a recording writer into marshal and check the exact field names, values, and order, including a zero value, which should be written rather than omitted.